Inside ComposeLambda2, the composable lambda bodies call shouldExecute on the composer with their two arguments in the wrong order. The skip check therefore does not work as intended, and a body can be skipped or re-run at the wrong time. Every call site should pass the "has changes" boolean first and the flags bit second, so recomposition skipping behaves correctly.

Three lambda bodies in ComposeLambda2 decide whether to run by calling impl.shouldExecute. Two mask the flags with 0x11 and compare to 16; the third masks with 0x13 and compares to 18, after folding boxScope's changed state into flags. Each call currently passes `flags and 1` first and the comparison boolean second. The existing comment repeats that order, but it contradicts how shouldExecute is meant to be called, which is with the boolean first and the Int bit second. That makes the calls wrong. The comment should state the corrected order: with flags equal to 16 the first argument is false, and a false result skips the whole body.

The fix is to swap the arguments at every call site in this class. I am not adding an overload or renaming anything on ComposerImpl. Other callers probably already use the boolean-first order, so changing the signature would break them. I need to fix all three sites, including the boxScope one with the 0x13/18 mask, and update the comment to match. A test should pin down the skip behaviour. Flags of 16, or 18 in the boxScope case, with bit 0 clear should skip the whole body. Any flags value whose masked bits differ from 16, or 18 in the boxScope case, should run the body. I still need to check whether other classes call shouldExecute with the same reversed order.